The mod has no "voidghost" status effect. Content being added elsewhere needs to apply it, and commands need to look it up by id. Register it under the id "voidghost" in the mod's effect registry so it exists in game and can be referenced.

The mob effect registry class holds a DeferredRegister of MobEffect. It currently registers VoidChillMobEffect and, under the exact id "vkutility", VkutilityMobEffect. There is nothing for a ghost-style effect. Other code changing alongside it, such as new blocks, items and a spawn egg, probably expects a "voidghost" effect to be available. I'll add a VOIDGHOST RegistryObject built from a VoidghostMobEffect supplier. This follows the same one-line pattern as the existing entries, so there is no reason to invent a separate registration path.

The VoidghostMobEffect class itself has to exist in the potion package, and I still need to check that it compiles with a no-arg constructor. The class comment says lookups must use the exact id string, so "voidghost" must match whatever lang keys and references are added. The id must also be unique within the register. A test should confirm that void_dimension_:voidghost resolves in the effect registry after startup.